Verse timings for chapter audio load only when the audio comes from the app's assets. When a project's audio comes from a folder, a download or FCBH, the timing file is looked for next to the audio and is never there, so verse highlighting during playback stops working. Timings ship with the app, so they should load from the bundled timings whatever the audio source.

Today the timing loader asks the project for the audio file's Source. If there is no source, or its type is ASSETS, it opens "timings/<name>" from the assets. For any other source it opens a FileInputStream on that name inside the source's folder from getFolder. That assumes each .txt label file sits beside its audio in the external folder or download folder. In practice the label files are bundled in the "timings" asset folder, while only the audio is fetched or stored elsewhere. So for FOLDER, DOWNLOAD and FCBH sources the open fails and the segment gets no timings. The simplest fix is to always open "timings/" plus the name from the assets and drop the source lookup here. Adding a fallback from the folder to the assets would keep a path nobody fills. The class comment needs rewording so it no longer ties the timings folder to ASSETS sources. The FileInputStream import becomes unused. The name rule stays the same: an explicit name, otherwise the audio file's base name plus ".txt".

A test should load a segment for GEN_01.wav and check that the verse count, the verse found at a given time, and that verse's start and end in ms match the label file. It should also check that the verse can be looked up by its ref. A missing label file, such as GEN_09, should leave the segment without timings instead of failing.